The faculty attendance chart sometimes starts on the wrong day when the device's time zone and the configured school time zone fall on different sides of a month or year boundary. The chart should pick the correct starting date no matter which day of the month it is.

Right now the chart builds `currentDate` in the preference time zone from `now`, then decides whether to shift the day by one. It does this by comparing the device's day of month from `Calendar.getInstance()` against `now.getDayOfMonth()`. Comparing only day-of-month numbers breaks at month boundaries. If the device is on the 31st and `now` is on the 1st, the device looks "later" even though it is actually a day behind, so the shift goes the wrong way. Year boundaries fail the same way.

I still want to compare the device's date with `now`'s date, but as full dates. I'll take today as a Joda `LocalDate` in the device's default zone and use `compareTo` against `now.toLocalDate()`. Then I branch on the sign of the result, and the three branches keep their current effects. That means adding the `LocalDate` import. Tests should cover the device and the configured zone on either side of a month end, on either side of a year end, and on the same date.